The overlay helpers in TangImageView are hard to read. Parameters and locals carry cryptic names (dView for the image view, sView for its parent), and a debug log line labels the background view's width as "dView.getWidth", which misleads anyone reading the logs. The removal helper also assigns null to its own surfaceView parameter after detaching it. That looks like cleanup but does nothing for the caller. I want these methods to read clearly and log accurately, with no change to what they do, so that later work on the whiteboard overlay is less error-prone.

In TangImageView, createOverlayView takes an ImageView called dView and casts its parent to a ViewGroup called sView. If there is no parent it returns null. Otherwise it builds a WhiteboardBaseView sized to the image view's width, with a height that keeps the bitmap's aspect ratio. It centres the overlay in the parent, uses the drawable as its background and adds it. The names tell a reader nothing. The Javadoc even has to say "when dView has no parent". So I'll rename dView to imageView and sView to parentView, and update that comment to match. The logic stays exactly as it is: the BitmapDrawable cast, the integer-division height, the CENTER_IN_PARENT rule and the null return.

The removal method ends with surfaceView = null after removeView and destroyDrawingCache. Java passes references by value, so that assignment only clears the local parameter. The caller's reference is untouched and the object stays live as long as the caller holds it. The line only suggests cleanup that never happens, so I'll drop it. I won't try to make the method "really" release the view, for example by returning a status or nulling a field. That would change the contract, and this is meant to be a clarity pass.

In the scaling method, the Log.d message prints background.getWidth() under the label "dView.getWidth". There is no dView in that method, so I'll relabel it "background.getWidth". Only the log text changes. The fit-to-width and fit-to-height arithmetic stays as it is.

The same kind of cleanup is going into other files at the same time. TouchEventHandler gets the same dView/sView renames in its FrameLayout variant of createOverlayView, plus a few other tidy-ups. WhiteboardBaseView gets renamed parameters in sendPoints and reSize and loses empty branches. I'll keep the naming consistent across both createOverlayView variants so they read alike. No public signatures change: the rename touches parameter names only, and Java callers don't depend on those. Any reflective or JNI lookups still need a look, but they match on method name and types, not parameter names. A test would pin down behaviour that must stay the same. A null parent returns null. For a 600-wide view with a 1200x800 bitmap, the overlay's layout params are 600x400 and centred. After removal, the parent no longer contains the overlay.